The move-scoring code and the Firebase value listeners lean on a helper named e.a.h for sorting, reversing and picking the last element of lists. What that helper does is unclear from its name, and one name, a, does two different jobs. Sometimes it returns a sorted copy and sometimes it sorts a list in place. That makes word building, the order of scored words and the points position hard to follow or trust. I want these list operations expressed with clear, standard Kotlin collection calls. Scoring and board ordering must behave exactly as they do today.

Today Move builds each word by iterating over `e.a.h.a(list, comparator)`. In the row and column branches it uses `LetterXComparator` or `LetterYComparator` and appends each letter's character. The result is iterated and also wrapped in `new ArrayList<>(...)`, so in this file `a` must return a sorted sequence rather than sort in place. After the main word is added, `e.a.h.c(words)` changes the order of the words list. Then `e.a.h.e(e.a.h.a(letterWords, ...))` picks the letter used for `pointsPosition`, computed as `getY() * 15 + getX()`. The comments around the `letters` reassignment say the later first/last and gap checks depend on increasing x or y, so the sort order carries real weight.

The problem is readability and trust. The helper's names say nothing about intent. In the listeners, `AlphabetValueListener` and `GameValueListener` call `e.a.h.a` and drop the result. That only makes sense as an in-place sort. So the same short name covers both a copying sort and a mutating sort, depending on the overload. Anyone reviewing the scoring logic has to guess which is which, and a wrong guess about mutation versus copy here would silently reorder letters.

I'll use the Kotlin standard library directly, since the project already uses `kotlin.comparisons.ComparisonsKt.compareBy` from Java. In Move, every copying sort becomes `CollectionsKt.sortedWith`. It returns a new list, which matches the for-each and `new ArrayList<>(...)` uses. The reorder of words becomes `CollectionsKt.reverse`, which mutates the list in place, matching the original statement-level call. The last-element pick becomes `CollectionsKt.last`. In the listeners, the discarded-result calls become `CollectionsKt.sortWith`, the in-place variant. Another option would be `java.util.Collections.sort` and a manual last-index lookup. But pairing `sortedWith` with `sortWith` keeps the copy-versus-mutate distinction visible in the name, and it stays consistent with the existing `compareBy` usage. I add an import of `kotlin.collections.CollectionsKt` to Move, and the listeners can use the fully qualified name as they already do for comparisons.

Edge cases: `last` throws on an empty list. `letterWords` always has `letters` added right before the call, so it is probably non-empty whenever a move reaches this point. I'd still check that the old `e` helper behaved the same on empty input and didn't return null. `sortedWith` is stable, so letters with equal keys keep insertion order. That should match a standard sort, but it's worth confirming. `reverse` needs a mutable list, and `words` is presumably an `ArrayList`. In `AlphabetValueListener` the sort still runs only when there are more than one entries.

Other places may call `e.a.h` too. I need to search the rest of the project and convert them the same way, choosing `sortWith` or `sortedWith` by whether the result is used. If nothing else references that helper, it may be removable, but that still needs a look.

Tests should pin down the current behaviour. For a horizontal and a vertical placement given out of order, the word strings should read in increasing x or y. The words list should come out in reversed order, with the main word first. `pointsPosition` should equal y*15+x of the letter with the greatest coordinate along the move's direction. Cross-words formed in the row and column branches should also read in coordinate order. For the listeners, a test should show that the board ends up sorted in place by row, then column, and that alphabet turns are sorted in place.